The "start new live" button on the immediate-open-live screen still calls the old navigation helper. The project is moving page navigation to the renamed navigator, and this screen has to follow so that it builds and opens the new-live flow through the current navigator.

Right now ImmediatelyOpenLiveActivity imports com.talvalio.Navigator. When startNewButton is tapped, it calls Navigator.toStartNewLive with the context, the source tag "ImmediateOpenLive" and 0, and then calls finish(). That path does no permission check. Navigation elsewhere is being consolidated onto PageNavigator; for example, the business course screen already goes through PageNavigator.startBCourseList. So this screen should use the same entry point. The matching method there is startOpenLive. I keep the same three arguments so the source tag and the 0 flag passed to the next screen stay unchanged.

The fix is only to swap the import and the call. The finish() call stays right after it, and the startThisButton branch is not touched. I still need to check that PageNavigator.startOpenLive takes the same parameter types and opens the same page that toStartNewLive did. Any other callers of the old Navigator probably need the same change. A check should confirm that tapping the button opens the new-live page with "ImmediateOpenLive" and 0, and that this screen closes.